The view binding for the photo selection screen depends on helper types with unclear, single-letter names (`c_2.b`, `c_2.c`, `b_2.b`). Nobody can tell from the code which lookup is plain, which one casts, or what the click base class does. The sibling bindings for the camera and web details screens have the same problem. The binding should use clearly named view lookup helpers and a clearly named click listener base, so the wiring can be read and maintained. Behaviour stays the same: same views, same handlers, same error descriptions.

Today the constructor looks up four fields and two click targets. It calls `c_2.b(source, id, description)` when it only needs a `View`. It calls `c_2.c(source, id, description, Class)` when the field has a specific type: `RecyclerView` for `recyclerView`, and `ViewGroup` for `adViewContainer` and `adView`. The open-settings button and the fab each get an anonymous `b_2` subclass, whose `b(View)` calls `openDeviceSettingsTapped` or `galleryTapped`. Each view is also stored in `openDeviceSettingsView` or `galleryView`. The calls work, but the names say nothing. A reader has to know by heart that `b` means "required view" and `c` means "required view as type".

I am switching to ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. In the web details binding, the role of `c_2.a` goes to `Utils.castView`. Click handling moves to a named `ClickGuard` base with an `onClicked` callback. Renaming inside the obscure package would be a smaller step, but sharing the library's own helper names keeps these classes in line with the rest of the binding code. I keep the description strings exactly as they are, because they appear in the error raised when a required view is missing.

Each required-view call has to map to the plain lookup and each typed call to the typed lookup, or the casts will change. The camera and web details bindings need the same treatment. The fragment's `@BindView` annotations should carry explicit ids that match the ids used here. Any other users of the old helpers still need a check. A test should inflate the layout and confirm that each field is bound with the expected type. It should also confirm that the settings button triggers `openDeviceSettingsTapped`, the fab triggers `galleryTapped`, and a layout missing one of these ids fails with the field's description.